The geometry and export helpers that MCFExporter uses are plain top-level functions. The area, the print writer or the project is passed in as the first argument, as in getX(getCenter(it)) or printImage(printer, graphics, ...). These helpers are being moved to idiomatic Kotlin receiver-style forms. The exporter also needs a concrete graphics backend on Android. MCFExporter has to follow both changes and still write exactly the same data.mcf. Left/right page splitting, area printing per type and drawing uploads must not change. The motivation is readability and consistency with the rest of the Kotlin code.

Right now MCFExporter imports getCenter and getX from de.brilaro.ppmconverter.util. It decides which page of a spread an area belongs to with getX(getCenter(it)) >= leftPageWidth. An area whose centre x is at or beyond leftPageWidth goes to areasLast. Everything else goes to areasFirst, including an area that straddles the fold left of centre. In printArea, the print routines for Html, Image, SVG and Drawing all take the PrintWriter as their first parameter. uploadDrawings takes the cast CWProject<out ProjectDocumentBook> as its first parameter. The graphics field is a lazy that calls createGraphics(), and I need to check what that call currently resolves to.

The util helpers are becoming extensions: a center property on the area, an x property on the point, printHtml/printImage/printSVG/printDrawing on PrintWriter, and uploadDrawings on the book project. The old free functions go away, so the exporter has to switch to the receiver forms: it.center.x, printer.printHtml(...), and (project as CWProject<out ProjectDocumentBook>).uploadDrawings(graphics, folderPath). I keep the argument order of the remaining parameters unchanged, so yMove and xMove keep their order everywhere. Swapping those two is easy to do by accident and would not be caught by the compiler. I prefer extensions over wrapper methods inside the exporter because the helpers belong with their receivers and other callers probably use them too.

For graphics, I give the exporter its own private createGraphics() that returns AndroidGraphics.getInstance(). The lazy then resolves to a concrete Android backend, and the first access still happens only when an image or drawing needs it. I need to make sure no other createGraphics remains visible that could clash or shadow this one.

The boundary condition stays exactly >=. An area centred precisely on leftPageWidth must still land on the right page. The Drawing branch still relies on drawingMap!!, and that is only reached when isAreaTypeSupported(AreaType.Drawing) was true, so that invariant is untouched. The ProductionBackground branch stays empty and the unknown-type fallback still prints its message. A test should export a small double-page project and compare it with data.mcf from the previous code. It should include an area whose centre is exactly at leftPageWidth, one just left of it, and one of each supported area type.